The call screen misbehaves in several ways. Uncaught exceptions are logged and then swallowed, so the app hangs on in a broken state instead of crashing normally. After the call screen closes, the process-wide handler stays hijacked. Volume keys move our in-call slider but also trigger the system volume change. Call-state events for other calls update this screen's status text. Each of these should stay within the current call and screen.

The activity keeps the previous process handler in defaultUEH, but the lambda in _unCaughtExceptionHandler only logs with Log.e and returns. An uncaught exception therefore never reaches the platform handler, and the app is left in an undefined state with no crash report. I'll have the lambda forward to defaultUEH when it is non-null, since it may not have been captured. Nothing in onDestroy puts the old handler back either, so a destroyed activity keeps handling exceptions for the whole process. Restoring defaultUEH there, before super.onDestroy, fixes that. Where the handler is installed still needs a look, to confirm defaultUEH is captured before the replacement.

In onKeyDown, both volume branches adjust mVolumeSeekbar and then fall through to super.onKeyDown, so the system also reacts to the key. Returning true from each branch consumes the event, and other keys still reach super. In the call-state listener every event runs the switch and writes to mCallStateField, whatever its callID. Returning early when callID differs from mCallID keeps unrelated calls off this screen. Whether mCallID can be unset while early events arrive needs checking, because those events would now be dropped. Tests should cover these cases: a volume key press is consumed and moves the slider by one within its bounds; a state event with a foreign callID leaves the text unchanged; after onDestroy the default handler is the original one.